The result check in VoiceSoundEffectActivity's onActivityResult compares against the bare literal -1, with a comment explaining that this means a successful result. The check should read clearly as "the picker returned OK", so the intent is obvious without a comment and cannot drift.

Right now onActivityResult tests resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Only on that value does it look at requestCode. When the code matches requestCodeSelectFile, it reads the "paths" string list from data. A cancelled picker falls through and does nothing. The behaviour is correct, but the magic number hides the intent, and a reader has to trust the comment. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The constant's value is -1, so behaviour is unchanged.

I could also write RESULT_OK unqualified, since the class extends BaseActivity and probably inherits it. But the qualified name is unambiguous whatever BaseActivity turns out to be. I'll shorten the comment to just the note about cancellation. There is no new edge case, because cancel and other codes still skip the block. There is nothing new to test beyond confirming that a successful file pick still reaches the "paths" handling and a cancel does not.